When loading more entries in the food log macros list fails, the whole list and its total are wiped to empty and 0. The user loses entries that were already on screen. A failed first-page load should still clear the list. A failed later page should leave the existing list untouched.

Today the load in FoodLogMacrosViewModel disposes any pending request and then subscribes to getFoodsLoggedUseCase with GetFoodLoggedRequest(page). Its onError unconditionally calls dispatchUpdateListFood(emptyList(), 0) before resetStateLoading() and onEndLoading(). Because of that, a transient failure while paginating throws away every page already fetched. The function already knows whether this is a refresh through isRefresh. That is the natural switch: on a refresh the old data is being replaced anyway, so clearing it on failure is correct. On a load-more it is not.

So I gate the clear on isRefresh and keep resetStateLoading and onEndLoading running in both cases, so the spinner always stops. I also update the comment above the call. SearchRecipesViewModel has the same pattern and gets the same treatment with its isFirstPage check. A test should check two things. A page-1 error should empty the list and set the total to 0. A later-page error should leave the list and total as they were.